The support beans in cn.evvitra.ad.inland.support log JSON parsing and serialization failures through a mix of loggers (SdkLog here, SdkLogger in NetPassBean). They should all report through the project's common logging component, so failures show up in one consistent place and the beans stop depending on the separate SDK log helpers.

Today ScreenRecordBean catches JSONException in two places: when it reads fields such as frameRate and switchType from a JSONObject, and when it builds its JSON string, where it returns an empty string on failure. Both catch blocks log through SdkLog.i with the tag "ScreenRecordBean". NetPassBean does the same kind of thing through SdkLogger.logException. So the package writes to more than one logging path. I want every bean to use CLog from com.hpplay.component.common.utils instead.

The change is small. I import CLog and swap SdkLog.i for CLog.i. I keep the info level and the tag, and the fallback behavior stays as it is, including the empty-string return. NetPassBean moves to CLog.w in the same pass. Other beans that still call SdkLog or SdkLogger probably need the same treatment, and I should check whether any SdkLog references are left once they are converted. A test should check that malformed input is still handled without throwing, and that serialization failure still returns "".